Text styles are carried around under an unclear local type named LayoutPolicy, even though they are the Compose TextStyle passed to Text calls. This hides their real meaning. Text-style values should use Compose's own TextStyle type across the codebase so the code says what it is.

In this wrapper, the label row takes ColorTokens2.LABEL into a local typed as LayoutPolicy. It then hands that local to HtmlTextKt.Text as the style argument, next to the accent colour taken from ThemeColors2. The name LayoutPolicy says nothing about text, yet the value only ever works as a text style. I want that local declared as androidx.compose.ui.text.TextStyle, with the matching import added. Making it an alias or wrapper would keep the confusion in place, so I am not doing that.

This cannot be done in one file alone. ColorTokens2.LABEL has to be declared as TextStyle too, probably together with the other ColorTokens2 style constants. The style parameter of HtmlTextKt.Text must accept TextStyle. Other users need the same retyping: TextLayoutRequest, ComposeLambdaBinder, DispatchRunnable5, plus the places that built LayoutPolicy directly. Nothing should change at run time. A build that compiles and a screenshot of this label's unchanged styling would confirm it.